Moving a book into the app's book folder is done in two places, the file index and the local file browser, and each carries its own copy of the logic. The two copies can drift apart, so one place may behave differently from the other. Both screens should move books the same way, from a single source.

Today FileIndexOperator.move builds the destination from PATH.getBookDir() and item.mFileName. It calls BookFileManager.moveBook, reloads BookShelfManager and then notifies the listener. LocalFileOperator.move does the same with item.getFullPath(). That means two copies of one sequence, and a later fix to either would probably miss the other. I plan to add one static helper in LocalFileOperator that takes only the source path and names the destination from the path's own file name, not the item's mFileName. It returns the destination, or null when the move fails, so each caller keeps its own listener call. Since FileIndexOperator already imports LocalFileOperator, putting the helper there adds no new coupling. It also lets me drop the PATH, BookShelfManager and BookFileManager imports from the index operator.

Because the name now comes from File.getName(), it is worth checking whether mFileName ever differs from the path's last segment. Tests should check that a successful move returns the book-dir path and reloads the shelf, and that a failed move returns null and leaves both the listener and the shelf untouched.